The entity classes, including CouponHeadInfo, guard their setters with null checks made through an opaque helper, `h.y.d.l` and its method `g`. Its meaning is unclear to anyone reading the code. Those checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and the project depends on the real Kotlin runtime class.

In CouponHeadInfo, each of setCouponCategory, setCouponID, setCouponTypeName, setImg, setPrice and setUseLimit first calls `l.g(value, "<set-?>")` and then assigns the field. The call is a non-null parameter check. The single-letter class and method names hide that, and the reference ties these classes to a helper that isn't the Kotlin runtime. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The behaviour should stay the same: a null argument still fails before any field is written, and the "<set-?>" parameter label stays as it is.

The same substitution is needed across the other entities and views that use `l.g` or `h.y.d.Intrinsics.g`. That includes SignEntity, SMSCodeEntity, SquareView, TypeInfo, AfterSaleDialog and others. OrderAgentUserInfo's doc comment also names the call, so it needs updating. I'm leaving unguarded setters such as setName alone. The build has to have the Kotlin stdlib on the classpath. A test should check that each setter stores a non-null value and throws on null.